The group repository does not build against the current shared model and pagination packages. It still imports Group, GroupConversation, Pagination, errorLogger and retryObservable from their old top-level locations. It also asks Pagination for key builders under names that no longer exist, both when syncing group queries and conversations and when marking or invalidating their cached pages. Group syncing, conversation syncing and cache invalidation need to compile again and keep working as before. Each group query and group's conversations should keep getting its own pagination key, so later pages and dirty-marking still apply to the right entries.

Right now the group repository pulls Group and GroupConversation from the bare group package, while GroupMember and GroupStateMeta already come from app.group. Pagination, errorLogger and retryObservable still come from pagination and util. Other managers, like the paginated sync base and the session provider, have moved to app.pagination and app.util. So this file is the odd one out and probably fails to resolve those symbols. I'll move the remaining imports under app.* so they match.

The key builders need the same care. syncGroupsForQuery and the group-query dirty-marking path call Pagination.groupQueryKey. The conversation sync and the deferred invalidation in the conversation path call Pagination.groupConversationsKey. The current Pagination names are groupPageKey and groupConversationKey. I'll switch every call site in the same edit: the sync and the dirty-marking must build the identical key, or invalidation would miss the stored row and a stale nextPage would survive. The "group_members_id_" and "group_conversation_id_" prefixes passed to markPaginationDirty stay as literal strings. I still need to check that groupConversationKey's output begins with "group_conversation_id_", because markPaginationDirty matches by prefix through markTableDirtyLike.

I'm keeping markPaginationDirty, invalidatePagination and syncPaginatedResponse as they are. The paginated sync interface now exposes those names as aliases over markTableDirtyLike and syncEntityResponse. Rewriting this file to the underlying method names would be a wider edit with no gain. Other managers probably still reference old Pagination helpers too, so I should grep for them. A test should cover two things. First, syncing a group query and then calling its dirty-marking path should leave that query's pagination row marked dirty. Second, invalidating a group's conversations should leave the next sync starting at page 1 instead of a saved later page.